The coupon-completion fetch (FetchCouponContinuation) still reads the create-order style response through opaque fields like `a`, `d`, `p_2` and `b`. It calls `api.getCouponControl`, and it triggers the expired-login emit through the unclear `Z1.z.y` call. It should go through the repository's regular API service and its coupon-complete endpoint, and use the normal HTTP response accessors. That keeps it readable and in line with the other order-flow calls being moved the same way.

Right now FetchCouponContinuation calls `viewModel.repository.api.getCouponControl(params)`. It takes the HTTP status from `meta.d`, where `meta` is `apiResponse.a`. It uses `meta.p_2` as the success flag and `apiResponse.b` as the body. For the login-expired codes "40304", "10008" and "11111" it shows the error and calls `Z1.z.y(DefaultEmitCoroutine(2, null))`. None of these names say what they mean. The sibling continuations (cancel rules, submitOrder, saveOrderLog, createOrder) are getting the same cleanup, so I'll match them here. The call becomes `repository.apiService.getCouponCompleteControl(params)`. It will use `code()`, `isSuccessful` and `body()`, and the emit becomes `runBlocking { DefaultEmitCoroutine().emit() }`. The now-unused `logError` import goes away.

The branching itself stays as it is. Codes 200, 0 and 203 dispatch ErrorCleared and fall through. The expired codes return early, so loading and statusText keep their previous values. I still need to confirm that `getCouponCompleteControl` exists on the service and returns a nullable response, since the null check stays. Using `runBlocking` inside a suspend function is a bit odd, but it matches the other files. A test should pin down that an expired code emits once and returns without touching the data. It should also check that a successful 200 clears the error.